The download poll task stops refreshing tracked items after the first one that reports a change. The remaining items keep stale state until a later pass. Every tracked item should be refreshed from the DownloadManager on each poll, so the listener always sees current progress for all downloads.

In DownloadPollTask.run, the loop accumulates changed as (changed || refreshItem(item)). As soon as one item reports a change, changed is true and the || short-circuits, so refreshItem is never called for the items after it on that pass. The doc comment and the inline comment even describe this stop-at-first-change behaviour. With several active downloads, items later in the list lag a poll or more behind. If an earlier item changes on every poll, they may never refresh while that continues.

The smallest fix is to put the refreshItem call first, as (refreshItem(item) || changed). The side effect then always runs, and changed still ends up true if any item changed. I prefer this to splitting it into a separate statement. I also update both comments to match. The listener notification after the loop stays as it is. A test should track several items where the first reports a change, and check that refreshItem runs for every item and that onItemsChanged still fires.